In the quick-add creator, the "tomorrow" and "today" menu buttons trigger each other's actions. Tapping "tomorrow" runs the today handler, and tapping "today" runs the time handler. Each button should do what its label says. The widget quick-add test should expect tomorrow's reminder time as the expiry.

In CreateViewOptionLayout the shared click listener tells the buttons apart by view id. Right now home_create_menu_tomorrow calls callback.onTodaySelected() and home_create_menu_today calls callback.onTimeSelected(), so the two handlers are crossed. The fix is to swap them: tomorrow goes to onTimeSelected and today goes to onTodaySelected. I'm keeping the callback interface as it is rather than renaming methods, because the other buttons (select, tag) already route correctly through the same switch.

The widget test quickAddWithTomorrowGetsTheNextMorningAndAnAlarm currently expects the expiry to equal ApiConfig.getNextMorningTime() in seconds. It should expect ApiConfig.getNextReminderTime() / 1000L instead, which is probably the value the time path computes. I still need to check that getNextReminderTime returns milliseconds, the way the division assumes. I'm renaming the test so it says "tomorrow morning". The test should still assert exactly one alarm. I also need to check whether the CustomWidgetActivity editor path uses the same callbacks.